Schedule entries that have been soft-deleted (marked with `is_deleted`) still appear in the app. They show up in the program schedule screen, the enrolled-program calendar and the dashboard's active-program list. They are also picked as the "next" scheduled workout for a program. Deleted entries should be ignored everywhere schedules are read, so users only see and resume workouts that still exist.

In ScheduleRepository, several queries look up upcoming schedules. One finds the earliest scheduled entry for a program. Another fetches scheduled entries relative to that first entry's date. Two more find the next scheduled entry for a given workout number and program. All of them filter by user, program and `status_schedule` equal to scheduled, then order by `date_schedule`. None of them look at `is_deleted`. A soft-deleted row that is still marked scheduled can therefore be returned as the next workout, or shift the date window. I'm adding a `whereBool("is_deleted", false)` condition to each of these queries. I prefer that over filtering the results in Kotlin, because `limit(1)` would otherwise pick a deleted row and leave nothing valid to fall back on.

The same gap exists outside the repository. ActivityProgramSchedule, ActivityProgramEnrolled and UserMenuDashboardFragment build their own schedule queries, so each needs the same condition. In the dashboard, the check has to run before `groupBy("id_program")`, so a deleted row never represents its program. Rows where `is_deleted` is null may still need a look, depending on how the column defaults. A test should soft-delete the earliest scheduled entry and assert that the next non-deleted one is returned.